The home screen is out of step with the reworked book layer. HomeViewModel still points at the old BookRepository package and the old local data source names for dispatcher and search, and it calls collector helpers that it can no longer reach. The home screen needs to compile again and behave as before: it should show the current user and the live book list, flag importing and synchronizing work, and return search results for the current user.

Right now HomeViewModel imports book.BookRepository. In init it launches currentUserCollector, liveBooksCollector, liveDownloadCollector and liveBackupRestoreWorkerSuspend, all called as if they were its own members. Its search reads bookRepository.localDataSource, switches to that source's dispatcher and calls searchBooks. The repository now lives in app.book.remote and exposes localSource. BookLocalDataSource now makes ioDispatcher public and offers findBooks(uid, keyword). findBooks is a plain, non-suspending call straight to the dao, so the search still has to wrap it in withContext(ioDispatcher). SearchViewModel already does the same thing. The uid still comes from uiState, so until a user arrives the search runs with 0L, as the existing comment says.

The collectors live in the app.home package and take the view model as a parameter. liveBackupRestoreWorker is private there and has to become internal. The two flow collectors are invoked as objects built from the model and called with the launch scope. Because code outside the class reads bookRepository and userRepository, those two constructor properties can no longer be private. cloudDriveRepository stays private. The new download collector reads model.bookRepository.coroutineScope, which is unclear to me and still needs a look. A test should pin down three things: that a search event calls findBooks with the uid from state, that importing and synchronizing turn true when any work item is RUNNING, and that synchronizing is false for an empty task list.